Several Android framework calls in the payments code pass bare magic values, such as `setSoftInputMode(1)`, `getSystemService("input_method")` and `getSharedPreferences(name, 0)`. Readers can't tell what they mean. They should use the platform's named constants, behavior unchanged, so intent is clear and lint stops flagging them.

In `SharedTextLayoutUpdater.run`, the activity window's soft input mode is set with the literal 1, which is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`. The `InputMethodManager` is fetched with the string "input_method", which equals `Context.INPUT_METHOD_SERVICE`. Swapping in those constants and importing `Context` and `WindowManager` keeps the values identical. The `isPending` check and the `hideSoftInputFromWindow` call on `textEntry`'s token stay as they are. I use `Context.INPUT_METHOD_SERVICE` rather than the class-based `getSystemService` overload because it keeps the cast and the behavior exactly the same.

The same cleanup applies elsewhere. `RegistrationState`, `VoipPreferences` and `Settings` pass 0 as the preferences mode, which is `Context.MODE_PRIVATE`. Other call sites with raw values probably exist and still need a look. This is a pure readability change, so no behavior test is needed. At most, an existing test could confirm that the keyboard still hides only when a soft input change is pending.